The lottery item card binding, like the other item bindings, extends an unclear base class `S.j_2` and takes an `S.c_2` component. It should instead sit on the standard AndroidX data binding base and component types, so the bindings read clearly and work with the library's own machinery.

Right now `LotteryItemBaseBinding` extends `S.j_2`, takes an `S.c_2` component, and calls `super(0, root, component)`. It is unclear what those types are. The class holds the date, image, name, points and summary views plus a `LotteryModel.Item`. The item is filled through variable id 2. The same pattern runs through the category, coupon, exchange, product card, promotion gift, profile header and task bindings. So I am switching all of them together to `ViewDataBinding` and `DataBindingComponent` rather than patching one file, and probably more files beyond these still need the same switch.

The AndroidX superclass constructor takes the component first, then the root view, then the count of local field observers. So the call becomes `super(component, root, 0)` with the same 0. I keep the subclass constructor's parameter order as it is. Subclasses such as `LotteryItemBinding` and its callers still need a look, to confirm they pass a `DataBindingComponent` and use only `ViewDataBinding` methods. A test should inflate the card and check that each view lands in the right field and that setting variable 2 fills `item`.